The popup code in ClickHandler casts the click listeners it attaches to View.OnClickListener even though they already are that type. Across the project, casts that add nothing clutter the code and hide the real intent. Remove them so that behaviour stays the same.

In ClickHandler, the popup branch builds a PopupWindow. It then attaches a PopupClickListener to textView and a PopupOptionClickListener to textView2, and each of these is explicitly cast to View.OnClickListener. Both are passed to setOnClickListener, which already expects that interface. Unless those classes do not implement it, the casts are redundant noise. The same pattern shows up in other places, such as a CharSequence cast in CsvWriter, (Class<?>) casts on Intent targets in AlarmScheduler, and an int literal widened with (long) where a long literal fits. I am clearing these all together.

Here I only drop the two casts on the click listeners. The cast to PopupWindow.OnDismissListener on PopupDismissListener stays as it is for now, because I still need to check that class's declared type. Removing the click-listener casts should not change what happens at runtime. The check is simply that the project still compiles and that tapping each popup option still triggers its listener and dismisses the popup as before.